The post-creation test class contains a check on what a reader account (10003) sees at the top of the main feed. That is a feed concern, not post creation. The suite should keep post-creation tests focused so failures point at the right feature.

The last test in this class, readerFeedHasNoCreateHeader, signs in as 10003, launches MainActivity and waits until row 0 of the feed contains the town hall post text. That row-0 check is the only way it asserts "no create header", because a header row would push the post down. Everything else in the class goes through the create screen, such as the permission result that leads to ACTION_PICK. This test never touches that screen, so it sits oddly here.

I am deleting it rather than rewriting it. Its assertion is indirect, and it duplicates setup the feed tests probably already have. Before I drop it, I still need to confirm that some feed-level test covers a reader seeing posts with no create row at position 0, and add one there if not. Nothing else in this class depends on it. Its imports, such as RecyclerView and MainActivity, may become unused and should be checked.